The sharing and opening helpers in ShareCenter have misleading parameter and local names: misspelled ones like "flietype" and "TypeFlie", and a vague local called "Intent_". Anyone reading or calling IntentShareFile and OpenIntentFile can't easily tell that the string argument is a MIME type. Please give them clear, consistent names without changing what either method does for callers.

IntentShareFile takes a string and a Uri and builds an ACTION_SEND intent whose type is that string, with the Uri as EXTRA_STREAM. OpenIntentFile takes a string and a File. It builds an ACTION_VIEW intent. On Build.VERSION_CODES.N and above it sets FLAG_GRANT_READ_URI_PERMISSION and gets a content Uri from FileProvider with the "com.tellebex.miniscore.provider" authority. Below N it uses Uri.fromFile. Both methods then hand the intent to BottomActivityChooserBuilder. In both, the string is plainly a MIME type, since it goes into setType and setDataAndType. Its current names, "flietype" and "TypeFlie", are misspelled and inconsistent, and "Intent_" says nothing about the intent's purpose.

I will call the string parameter mimeType in both methods and rename the local to viewIntent. This is a pure rename. The signatures keep the same types and order, so callers such as the ones passing ShareType need no change. Java parameter names are not part of the call contract. I am keeping the UriPath and UriFile names and the method names themselves, because renaming the public methods would touch every caller for little gain. No behaviour changes, including the SDK branch, so the right check is that the project still compiles and that sharing and opening a downloaded file work as before.